On the My Account screen, the customer and subscription items stop updating after the fragment's view is torn down and recreated, for example after returning from the back stack. The item bindings stay tied to the first view's lifecycle, which is destroyed by then, so new data is ignored and the old view is kept alive. Each recreated view should get item bindings that follow that view's own lifecycle.

Right now `customerPresenter`, `subscriptionPresenter` and `adapter` are all `by lazy` on the fragment. The first access captures `viewLifecycleOwner` of whichever view exists at that moment, and that value is kept for the fragment's whole life. A fragment instance can outlive its view, so after `onDestroyView` and a new `onCreateView` the adapter still hands out presenters bound to a destroyed `LifecycleOwner`. LiveData-driven bindings then go inactive, and the old owner, along with its view, stays referenced. The comment above the presenters already says first access has to happen while a view exists, but `lazy` does nothing to stop the stale capture after that.

I'm turning the two lifecycle-dependent presenters into getters so they read the current `viewLifecycleOwner` each time they are built. The adapter is the thing that actually holds them, so it is cached in a nullable `viewAdapter` that gets built on first access and cleared in `onDestroyView`. That gives one adapter per view instead of one per fragment or one per access. `subscriptionDetailsHeaderPresenter` doesn't touch the lifecycle, so it stays lazy. Because the presenter getters build a fresh instance on every call, they should only be used from the adapter builder. A test should recreate the view and check that the adapter's presenters use the new view lifecycle owner and that the adapter instance changes.